In PlayerDemoFragment, the local variable names for the demo buttons do not match what the buttons are. The player-service button is called btnStart, the player button is called btnStop, and the real stop button is called btnStopOrigin. Readers get confused about which listener belongs to which control. The names should match each button's view ID, with no change in behaviour.

Inside the fragment's view setup, each button is found by ID and given a click listener. The local names no longer describe the views they hold. The variable for player_demo_btn_player_service is btnStart. The one for player_demo_btn_player is btnStop. That forces the variable for player_demo_btn_stop to carry the awkward name btnStopOrigin. These names probably date from an earlier layout where the buttons did something else. Anyone editing a listener can easily change the wrong one.

I will rename each variable after its ID suffix: btnPlayerService, btnPlayer and btnStop. I am keeping the findViewById calls, the IDs and the listener bodies exactly as they are, so behaviour should not change. The name btnStop gets reused, so its old declaration has to go before the real stop button takes it. Otherwise the method would have a duplicate local. Each variable is used only for its own setOnClickListener call, so the rename stays local to this method. I should still check that no later code in the method refers to the old names. No new test is needed. Compiling plus a quick manual tap on each button is enough to confirm the wiring is unchanged.